The home screen grid is always 4 columns by 5 rows, whatever grid size is chosen in the launcher settings. The settings screen already stores a column count, a row count, a dock icon count and several icon and label size scales, but the home screen ignores them. The pages should lay out and place icons using the saved grid size, and the dock should show its own single row with the configured number of icons. Icon and label sizes should also follow the saved settings. Without this, changing these settings has no visible effect on the home screen.

Right now CellLayout has two static constants, COUNT_X and COUNT_Y, set to 4 and 5. Every grid calculation depends on them: getCellWidth and getCellHeight divide the measured size by them, and findDropCell uses them to size its taken array, to clamp the cell under the finger, and to bound the scan for the first free cell. Other code also reads these constants. LauncherModel.findEmptyCell sizes its used array from them, Launcher passes them to loadWorkspaceItems, and a couple of tests compute expected cells with them. Because the grid is a compile-time constant, the saved settings have nothing to feed into.

I'm making the counts per instance. Each CellLayout gets countX and countY fields, initialised from LauncherSettings.getGridColumns and getGridRows for its own context. I'm not replacing the constants with static lookups, because the dock is also a CellLayout and it needs a different shape: one row with getDockIconCount columns. A per-instance field lets Launcher set those numbers on the hotseat view when it binds a CONTAINER_HOTSEAT item, and home pages keep the grid size from settings. Calling getContext() in a field initializer probably works, since View's constructor has already stored the context by the time the subclass initializers run. Still, the field is read once at construction, so the layout picks up grid changes only when it is rebuilt.

Callers have to follow. findEmptyCell should read page.countX and page.countY from the page it is filling. Launcher loads workspace items with the settings' columns and rows. The tests lose their reference to the constant and hard-code 4 for the default column count. While I'm in these files, I'm applying the icon scales from settings: shortcuts get the dock or home scale, folders get the folder scale, drawer apps get the drawer scale, and labels get the label scale. The dock icons should not be draggable.

For edge cases, items whose span runs past the edge are already clipped by the Math.min bounds, and those bounds now use the instance counts. A cell could be stored at an index beyond a smaller grid, and I should check whether loadWorkspaceItems filters those out. A test should start the launcher with saved grid sizes and check that home items land inside that grid, that the dock holds the configured icon count in one row, and that empty-cell placement respects the new column count.